The checkout reduction options screen needs to ask the deal's checkout data a few things it cannot answer directly today: whether any order in the deal has a coupon chosen, which coupon a given order has, whether an order's discount code was accepted, and which coupons are offered for the deal at all. Right far the screen can only reach raw per-order selections and metadata. The deal data should answer these questions itself, returning nothing or false when no answer exists, so the screen can decide which reduction options to enable.

Right now CheckoutDealData keeps couponSelections, a map from orderId to CouponSelection, and item metadata reachable per order through getItemMeta. Callers only get per-order views such as getOrderWelfarePoint. The reduction options code wants a deal-wide view: it sets hasCoupon from whether reductionData.getCoupon() is non-null, and hasCoupon elsewhere from reductionData.coupons being non-null with a non-empty list. So the data needs a field holding the offered coupons as an ApiList<Coupon>, and a coupon lookup that works across orders.

For the deal-wide lookup I scan couponSelections.values() and return the first selection with a non-null coupon. That order comes from a HashMap, so with several orders "first" is arbitrary. That is fine for a presence check, but not for anything order-specific, which is why I also add a per-order lookup keyed by orderId. It returns null both for an unknown order and for a selection with no coupon. For discount codes I add a check that reads the order's DiscountCodeInfo and reports false when no meta is stored, rather than failing on null. The coupons field starts as null, and the reduction options code already guards against that. While I'm here, the getRewardPoint comment claims isEitherOr reads false. The conversion sets no either-or flag, so the honest wording is that it keeps RewardPoint's default. That matters because hasEitherOr now reads through getRewardPoint rather than getHappyGoRule.

The reduction options class also switches to other accessors, and the chain and bridge methods are being renamed. Those callers need a look so everything compiles together. Tests should check these cases: an empty map and a map of coupon-less selections both give null; a missing orderId gives null; missing meta gives false; and a selected coupon is found whichever order holds it.